The click handler on the change-password screen is hard to read and maintain because its helper calls have short, meaningless names. Null checks, the equality check, the uninitialized-property failures, the background-dispatcher choice and the observation of the update result all go through these names, so nobody can tell what the code does without chasing them down. The other screens are getting the same treatment. I want this handler to use the standard, descriptively named Kotlin, coroutines and lifecycle calls while its validation, messages and update behavior stay the same.

Today, `UpdatePasswordClickListener` reads the old password from `thirdEdit`, the new one from `secondEdit` and the confirmation from `firstEdit`. It clears the layout errors, then checks the new password against the confirmation with `j.a`, and only after that runs the empty-field checks. When everything passes, it shows the "Updating Password" loading state. It builds an `UpdatePasswordRequestModel` from the old password and `confirmPassword`, then starts the request through `l.r.a.h(l0_2.b_3, 0L, new UpdatePasswordCoroutine(...), 2)`. It observes the result through `.f(this$0.G0(), new UpdatePasswordResultObserver(this$0))`. Parameter checks go through `j.e`, and the missing `loginViewModel` and missing `updatePasswordBinding` cases go through `j.l` followed by `throw null`.

The problem is purely readability. None of these names says what it does, and the other files in this effort use the same ones. So I'm mapping each to its descriptive counterpart. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual`, and `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `l0_2.b_3` becomes `Dispatchers.getIO()`. The builder becomes `CoroutineLiveDataKt.liveData`, `.f` becomes `observe`, and `G0()` becomes `getViewLifecycleOwner()`. I'm keeping the explicit `throw null` after each uninitialized-property call so the control flow stays as it is. The sibling `DateSelectionListener` already uses `observe(...getViewLifecycleOwner())`, so this handler will match it.

The one spot that needs care is the `liveData` call. The current call passes `0L` plus a trailing `2`, which probably means the timeout argument was left to its default. Rather than keep a magic mask, I'll call the public `liveData(context, timeout, block)` overload with an explicit 5000L. That should be the library default, but I need to confirm it so the keep-alive behavior doesn't quietly change. For the block I'll use a lambda that forwards the scope, view model, request model and continuation to a suspend helper, `UpdatePasswordCoroutineKt.invoke`, instead of constructing the coroutine class directly. That helper has to exist, or be introduced, with a matching signature. `LoginViewModel`'s update call should also be checked to confirm it still fits that helper.

Some behavior should stay exactly as it is. The match check still runs before the empty checks. The mismatch message "New password & Confirm new password should be same" still goes on `firstLayout`. The request still carries `confirmPassword`. I don't intend to change any of that ordering here. A test should pin down a few things. A mismatch sets that error and sends nothing. Valid input sends one update with the old and confirmation values. The result observer is tied to the view lifecycle owner. An uninitialized `loginViewModel` still throws.